The movie list adapter that mixes Movie rows with native ad rows is hard to read and maintain. It extends a base class called `j` from the ultimaterecyclerview package and overrides single-letter methods (`b`, `e`, `a`). Nobody can tell which hook decides the view type, which one creates rows and which one binds them. It may also fail to build against the library's real adapter API. I want this adapter, and its sibling adapters, to use the library's real named adapter class and lifecycle hooks. Row behaviour must stay exactly the same: type 1 for ads, 0 for movies.

Right now MovieAdsAdapter extends `j<RecyclerView.ViewHolder>` and overrides `b(int)` to return the view type: 1 when the item at that position is a NativeAdDetails, 0 otherwise. It also overrides `e()` for the item count, `b(ViewGroup, int)` to inflate `item_movie` or an ad row, and `b(RecyclerView.ViewHolder, int)` to bind. `bindMovieItem` calls `a(items, movieItem, position)` to insert. Three unrelated callbacks share the name `b` and are told apart only by their parameters. Inside bind, the `b(i)` call means "get view type". That is easy to misread, and any mismatch with the library's actual method names would probably break the `@Override` annotations.

The fix is to extend `UltimateViewAdapter<RecyclerView.ViewHolder>` and rename each override to what it actually is: `getItemViewType`, `getAdapterItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The insertion helper becomes `insertInternal`. I'm keeping the bodies untouched rather than restructuring the adapter. The comments stress that creation and binding both depend on 1 meaning ad and 0 meaning movie, so this should be a pure renaming. The only logic-adjacent edit is the type check in bind, which now calls `getItemViewType(i)`. I'm not adding a separate type enum. That would be a behaviour-neutral redesign, and it doesn't belong in this step.

The TV show, actor, channel and genre adapters use the same single-letter base class and methods, so they need the same treatment. Otherwise they won't line up with the named base class either. Anything else in the project that calls the old single-letter methods on these adapters still needs a look. A test should check three things. First, NativeAdDetails positions report type 1 and Movie positions report type 0. Second, `getAdapterItemCount` equals the list size after `bindMovieItem` inserts. Third, binding an ad position goes to the ad holder and binding a movie position goes to the movie holder, without a ClassCastException.